HomeFragment does not compile. It refers to its host-activity callback and to the progress bar's click listener through dollar-sign names such as HomeFragment$ChangeMainBackgroundCallback. Nothing in source declares types under those names, so the references don't resolve. The fragment should build against real nested types. The activity that hosts it should keep working through the same callback for changing the main background, the bottom tab's alpha and background, and hiding the background. The progress bar's retry listener should also keep working. Until this is fixed, the home screen cannot be built at all.

Today HomeFragment stores its host as a field typed HomeFragment$ChangeMainBackgroundCallback and assigns it in onAttach by casting the activity to that name. It also types progressClickListener as ProgressBarView$ProgressBarViewClickListener and imports that name. In Java source a dollar sign is just part of an identifier, not a path to a member type. Neither name is declared anywhere, so the compiler cannot find them. The fix is to declare the callback as a nested interface inside HomeFragment and to write every reference with dot syntax. ProgressBarView gets its own nested ProgressBarViewClickListener at the same time. That is why the imports in the activities that implement it switch to dot form as well.

For the callback I need the exact method set the fragment calls and the host implements: changeBackground(String), changeBottomTabAlaph(int), changeBottomTabBg(boolean) and hideBackground(boolean). I keep the spelling changeBottomTabAlaph, because renaming it would break any activity that already implements that name. I make the interface public so a host in another package can implement it. I also document the contract that onAttach casts the activity to it. A host that doesn't implement it still fails there with a ClassCastException, and that behaviour stays as it is. Other names in the project, such as PullToRefreshBase$OnRefreshListener or AppApi$Action, still use the dollar form. They need a look, but they are separate from this fragment's own types.

Still to check: HomeLoadStateListener must implement ProgressBarView.ProgressBarViewClickListener so it can be assigned to progressClickListener. The hosting activity must declare that it implements HomeFragment.ChangeMainBackgroundCallback, with matching signatures. The real test is that the module compiles. Beyond that, a check should confirm that attaching the fragment to a host implementing the interface wires backgroundCallback, and that each of the four methods reaches the host.